The lazy-list builder for due services and milestones is hard to read and maintain. Its fields, constructor parameters, implemented interface, return value and composable-lambda wrappers are typed with short, unclear names such as K2.c_2, O.Z_2, W.a_2 and x2.z_2. Nobody can tell from them that these are the standard Kotlin function types, Compose mutable state, composable lambdas and Unit. I want the class to refer to the real Kotlin and Compose library types, matching the neighbouring screen classes, without changing what the list shows or in what order.

Right now DueListContent implements K2.c_2 and takes a single argument in invoke. It stores onAction and onFooterAction as O.Z_2, itemContent as K2.e_2 and itemKey as K2.c_2. Every section it adds to the LazyColumn, apart from the empty state, is wrapped in new W.a_2(key, body, true), and invoke returns x2.z_2.a. From how they are used, these are the one-argument and two-argument function interfaces, Compose's MutableState, the composable lambda implementation and Unit. The names say none of that, so a reader has to work out the meaning every time.

The fix I want is to use the real types everywhere they appear in this class. The interface becomes kotlin.jvm.functions.Function1, which matches the existing invoke(Object) signature. The two state fields become androidx.compose.runtime.MutableState. itemContent becomes Function2 and itemKey becomes Function1. Each section wrapper becomes androidx.compose.runtime.internal.ComposableLambdaImpl, keeping the same integer keys and the true flag. The return value becomes kotlin.Unit.INSTANCE. I am writing fully qualified names inline and not adding imports. That keeps each reference plain at its use site and matches how the sibling classes are being converted, such as JobScreenLambda, VehicleListContent2 and ComposeContent. There, Function0, Function3, MutableState and Composer are written the same way.

I am deliberately leaving some references alone: v.g_2 for the LazyColumn scope, its a0 and b0 calls, L2.l_2.e for the receiver null check, and the u./a0. style names. Their real counterparts are less certain, and guessing wrong would be worse than leaving them as they are. The scope of this pass is the function types, the state holder, the composable lambda wrapper and Unit. The helper classes ServiceSections, RatingSummaryContent, ComplianceContent, ItemListContent, ServiceScreenContent, IndexedItemsLambda, IndexedListAccessor, DispatchFunction and JobItemContent keep their constructor arguments exactly as now.

Behaviour must stay identical, so the ordering logic is untouched. ServiceSections always comes first. RatingSummaryContent is added only when dues is non-empty. ComplianceContent and ItemListContent are always added. Then the tail branches. With empty dues, the empty-state branch runs even if milestones has entries. With dues but no milestones, a single ServiceScreenContent item with variant 3 is added. Otherwise b0 adds list.size() items rendered by JobItemContent. Because the composable keys such as 954071505 and -632812321 are carried over unchanged, the runtime should see the same groups.

The constructor signature changes type on four parameters. Whoever builds DueListContent therefore needs to pass values declared with the matching types. The calling screen probably already holds MutableState and function values and only names them with the old short types, so those call sites still need a look and the same renaming. JobItemContent receives itemContent and itemKey and may need the same treatment so the types line up. Any code that reads the public fields by their old types would also need updating.

A test should pin down the emitted sequence for three inputs. With dues empty and milestones non-empty, the empty-state tail is chosen and no milestone items appear. With dues non-empty and milestones empty, exactly one ServiceScreenContent entry appears after ItemListContent. With both non-empty, one lazy item per milestone appears. It should also check that RatingSummaryContent appears only when dues is non-empty, and that invoke returns Unit.INSTANCE.